The safety stock import test does not cover a row whose material number is blank. Such a row should still be imported, but its unit should stay empty (0) instead of being filled from the unit number alone. Without a test, this can quietly regress.

The test imports into mds_safetystock with the columns material.number, unit.number and qty. Its rows "M1|KG|3" and "M2|PCS|4" resolve to unit ids 12 and 13, with three records stored in total. It never tries a row with an empty material. The unit lookup probably depends on the row's material, so a blank material is an edge case worth pinning down: it could fail the row, resolve PCS anyway, or leave the unit unset.

I am adding a third row, "|PCS|5", to the same import call rather than writing a separate test. This reuses the existing fixture, which already holds both units. The test should expect four stored records and a unit of 0L on the new one. The existing unit checks on stored.get(1) and stored.get(2) stay as they are. So does the check that the override fields are material, saftytype, effecttime and loseeffecttime. If the plugin currently behaves differently, it still needs a look.